The Scene/OMArea trace detector uses variable names that say "game" even though it has nothing to do with games. The listing of a detected file or directory is called `gameContent`, and the flag for a Scene-related package is called `gameFound`. Anyone reading or extending the detector is misled about what these values hold. The same naming appears in the WeChat Xposed detector, along with a vague `shell` for the result of a `find` command. Rename these so they describe what they actually are. Detection results, messages and severities must stay exactly as they are.

In the Scene detector, three loops share one pattern. For each path in the critical-file list and in `sceneDirsHigh`, the code checks existence three ways: the Java check, a shell check limited to paths under `/storage/emulated/`, and `NativeBridge.safeAccessCheck`. If the path exists, it calls `shellListFiles(path)` and stores the result in `gameContent`. That value builds the detail string, and each line becomes its own `DetectionItem`. For `scenePackages`, a boolean `gameFound` is set when `getPackageInfo` succeeds or when the external data directory exists. The data directory listing then goes into `dataContent`. None of this concerns games. The values are directory listings and a package-presence flag, and the names look like they were carried over from an unrelated detector.

I'm renaming `gameContent` to `contents` in both path loops and `gameFound` to `packageFound` in the package loop. `dataContent` already describes itself, so it stays. I'm keeping the names short and local rather than pulling the repeated "check exists, list contents, emit items" block into a shared helper. That pattern clearly shows up across detectors, and the WeChat one has the same shape, so a helper is tempting. But the existence checks differ: the Scene loops add the storage-prefix guard and the native check, while the WeChat loop always falls back to the shell check. The titles, statuses and severities differ as well. Extracting it would widen the scope and risk changing behaviour, and this work is meant to be a pure clarity pass.

The same naming problem exists in `WechatXposedDetector`, so I'll fix it in the same pass to keep the vocabulary consistent. There, `gameContent` becomes `contents`, and the `find` result currently held in `shell` becomes `findOutput`. That name says it is the output of the search, not a shell handle. Other detectors probably repeat the `gameContent` pattern too, and a project-wide search is worth doing before calling this finished.

The edge cases to watch are really just scoping. Each `contents` is declared inside its own `if` block, so reusing the name in two loops doesn't collide. In the package loop, `packageFound` has to be set in both places: inside the try after `getPackageInfo`, and after the data-path check. That keeps the "leftover data directory still counts" behaviour intact. No string literals change. The Chinese message text, the title built from `substringAfterLast("/")`, and the `Severity` values all stay as they are.

Since behaviour is meant to be identical, the tests should pin down the outputs rather than the names. For a present critical path with a non-empty listing, expect one CRITICAL FAIL item whose detail includes the joined contents, plus one item per line. For a missing package whose data directory exists, expect a MEDIUM WARNING. For the WeChat search, hits under the known paths must still be skipped.